When a newer app version is offered and the user accepts the update, the install step should hand the system installer a package it can actually open. Today the update flow only proves that an install intent with the package-archive type is fired. Nothing confirms that the download succeeded, that the file is exposed through the app's file provider, or that it matches what the server serves. A broken or empty download would pass unnoticed. The update should download the real file from the configured address, show no "下载失败" toast, and launch the installer on a shareable content URI holding exactly those bytes.

The forced-update test in StartTest raises appVersionCode to 2 and sets forceUpdate to 1. It waits for the CustomDialog, confirms, and then reads the next started activity. It checks only that the intent's action is ACTION_VIEW and that its type is the package-archive MIME type. It also overrides appDownloadUrl with a fixed image path, so the test never uses the download address the mock server normally advertises. Whether the file was fetched at all, or where the intent's data points, is never asserted. So the download or the URI handed to the installer could be wrong while the test stays green.

I want the test to pin down the whole chain. First, the intent data's authority is com.xj.article.fileprovider. Second, once a FileProvider is registered in Robolectric, opening that URI through the content resolver returns exactly the bytes served at the configured appDownloadUrl, with ${host} swapped for SERVER.url(). Third, the latest toast is not "下载失败". I compare byte arrays rather than lengths, so a truncated or wrong file fails. The check that the dialog stays showing under forced update remains.

Dropping the override means the mock server's own version data probably needs an appDownloadUrl using the ${host} placeholder, pointing at a file it really serves. That needs a look. On the production side, the download code probably has to write into a directory covered by the provider's paths and build the URI with FileProvider instead of a raw file URI. The manifest likely needs a provider declared under that authority, with read permission granted to the installer. The test method now declares IOException because of the stream reads.